The best friend info page is broken. The bffinfo package's recompose lambdas call the page's screen and content composables under names that nothing provides. The existing versions of these composables have the wrong names and signatures. They navigate with FavoriteImagesNavArguments, create their own view model, and use a hard-coded Material close icon. The screen should work again, driven by the bffinfo view model's effects, actions and state. It should show the friend's card once loaded, an empty page before that, and a loading overlay while busy, so users can open, close, go back from, and renew a best friend.

Today the page lives in another file as BestFriendContent and BestFriendInfoScreen. BestFriendInfoScreen takes a navigation callback typed on FavoriteImagesNavArguments and defaults its BestFriendInfoViewModel to hiltViewModel(). On create it calls bestFriendInfoViewModel.onCreate(navigation, id, showDialog). BestFriendContent draws an AppTopBar whose action button is a Material Icons.Filled.Close icon. It then shows ProfileEmptyState when the summary equals EmptyArtiSummary, and FriendProfileCard otherwise. The bffinfo recompose lambda, InfoSectionContentLambda, calls different names with a different contract, so the page cannot be reached as it stands.

I'll move the page into app.bridge next to ArtistItem, under the names the lambda expects. The screen takes a navigation callback over InfoEffect, and the view model is a required parameter rather than a hiltViewModel() default, because the caller already owns it. On create, I hand the view model, navigation and id to the bffinfo LifecycleEffectHandler. It collects effects and receives a block that launches showInfoDialog with the dialog request, showDialog and the view model. I invoke the returned handler on the lifecycle scope. This keeps effect routing in the bffinfo package instead of the old onCreate call with three arguments.

The user actions become plain view-model actions. BackHandler sends Back, the top bar button sends Close, and the card's text button sends Refresh. As I understand the view model, back reports a renewal switched on here, close reports none, and the text button checks the renewal. That logic stays in the view model, and the composable only dispatches. When uiState.showLoading is true, FullScreenLoading draws over the content. I apply systemBarsPadding to the content modifier.

For the empty check I compare against BestFriendInfoState.DEFAULT.friend instead of EmptyArtiSummary. The page should be empty exactly when the state still holds its initial friend, and the default state is the authority for that. One edge case: a summary that happens to equal the default value also counts as "not loaded". That is probably acceptable, but it is worth keeping in mind. For the close icon I use InfoComposables.composableLambda, cast to a composable lambda, rather than the Material icon. This matches the VIP discount screen, which now takes its back icon from a separate singleton, and it drops the material icons import from the old file.

Other files change along with this. The old file loses BestFriendContent, BestFriendInfoScreen and the imports only they used: BackHandler, Icons.Filled.Close, FavoriteImagesNavArguments, ArtiSummary, EmptyArtiSummary, FriendProfileCard, ProfileEmptyState and BestFriendInfoViewModel. FriendProfileCard and ProfileEmptyState get real definitions in the profile component file. For a BestFriend, the card shows the image, the nick, the end date, and a renewal TextButton while auto renewal is off. In this file I add imports for BackHandler, DialogState, the bffinfo symbols, ArtiSummary and launch. LifecycleEventHandler, collectAsStateWithLifecycle and FullScreenLoading still need a check that they resolve here.

A test should pin down four things. First, the default state renders the empty page and a loaded best friend renders the card. Second, the close button, system back and the text button each send Close, Back and Refresh respectively. Third, showLoading shows the overlay. Fourth, an effect emitted after create reaches the navigation callback, and a dialog request reaches showDialog.